The dialog base class exposes single-letter hooks (s, r, o, m, t) and a root view field named b. Every subclass overriding them is hard to read and easy to get wrong. Give these hooks and the field descriptive names so dialog subclasses are self-explanatory.

Today each BaseDialogFragment subclass, like AdStrategyDialog, overrides s() to return true, o() to return its layout resource, m() to return an animation style (usually R.style.CommonDialogAnimation, but R.style.dialog_common in SystemAlertWindowPermissionDialog), t() to return true (false in SystemAlertWindowPermissionDialog), and r() to bind the data binding against the field b. The names say nothing. From the return values I read s as whether the dialog shows at the bottom, t as whether the background dims, o as the layout id, m as the animation style, r as view setup, and b as the inflated root view. I'll rename them isShowAtBottom, isDimBehind, getLayoutId, getAnimationRes, initView and rootView.

A rename only works if it is done everywhere at once. The base class declarations and every subclass must change together, including NetworkDelayDialog, TimePickerDialog, SmartDialog, DelayTaoBaoDialog and the others. Otherwise @Override fails to compile or a subclass silently stops overriding. Return values and behaviour stay the same. I still need to check whether the base class uses any other single-letter members that subclasses reference. A full build is the real test here.